The tree providers (BlockingCalledMethodTreeProvider, CalledMethodTreeProvider, CallingMethodTreeProvider and similar) downcast their `tree` field to the concrete tree class before calling createChildren and createSubNodes. The casts are noise and weaken type checking. Providers should call these operations directly on a properly typed tree.

Today BlockingCalledMethodTreeProvider.createChildren and createSubNodes cast `this.tree` to BlockingCalledMethodTree before delegating the node and ProgressReporter. Sibling providers do the same with CalledMethodTree and CallingMethodTree. The cast is needed because the provider base class probably types `tree` too loosely to expose these methods. I also need a look at CalledMethodStatisticByPackageTreeProvider, which casts the result of toNode to a parameterized SelfAndTotalValueTreeNode. The fix is to make the base class and the field generic over the tree type, so each provider gets the right static type and the casts can go.

I prefer this over a shared interface with these methods. That would only move the cast. Generics also tighten toNode's return type, so its call sites can drop their casts too. The argument cast to SelfAndTotalValueTreeNode stays in this provider and in CalledMethodTreeProvider, probably because toNode still returns a wider type for them, which is worth checking. Behavior should not change. It is enough that everything compiles and the existing tree expansion tests still pass.